Accesses to the dialog's view binding repeat an explicit cast to DialogUserCardPreviewBinding, even though the binding already carries that type. This clutters showUserCard and refreshCard. The binding should be used directly, with the same behaviour, to match the other dialogs and fragments being cleaned up.

UserCardPreviewDialog extends BaseBindingDialog3 with DialogUserCardPreviewBinding as its type parameter. Every use of the binding still casts this.binding, or userCardPreviewDialog.binding in the static refreshCard, back to that type. The casts add nothing: the generic already gives the field that type, which is probably why the same cleanup fits VerifySelectDialog, UseWarOrderDialog and VerifyIdentityFirstFragment. I drop the casts and leave the calls alone. Those calls are setPreViewData, then a post on viewUserCard that runs refreshCard, then showCard with the index unchanged.

Before dropping them I should confirm that BaseBindingDialog3 declares binding with the generic type and not a raw ViewBinding. If it uses the raw type, the calls won't compile. Since only the static types change, runtime behaviour stays the same. Compiling is the real test. A simple check that showUserCard still shows the card at the given index after the post is enough.